The card-limit channel helpers, which map a channel string to the title, icon and subtitle on the select-channel screen, do not build against the libraries the project uses. They call one-letter helpers (`p`, `o`, `g`) on an `Intrinsics` class that is probably never imported. They also build the fallback title with `DeferredText.a`, a name whose meaning is unclear. The file should compile against the standard Kotlin runtime and the deferred-resources library. ATM, POS, online and unknown channels must keep mapping exactly as they do today.

Today `getChannelTitle` lowercases the incoming channel with `Locale.ROOT` and compares the result against the values of `CardLimit.Companion.Channel.Atm`, `Pos` and `Online`. On a match it returns the matching title from `SpendingLimitsSelectChannelScreenConfiguration`. Otherwise it wraps the channel as passed in, in its original case, in a `DeferredText.a`. `getChannelIcon` and `getChannelSubtitle` take an already-lowercased channel and do the same three comparisons. For an unknown channel the icon helper returns the configuration's fallback icon and the subtitle helper returns null. Each function starts with parameter null checks. The title function also checks the lowercased string after `toLowerCase`.

The problem is in those checks and comparisons. They go through `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.g`, and the file probably has no import for `Intrinsics` at all. From how they are used, `p` checks a parameter, `o` checks an expression result, and `g` compares for equality. None of these names exist on the public API of `kotlin.jvm.internal.Intrinsics`. That API offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The fallback constructor `DeferredText.a` has the same kind of problem: the deferred-resources library exposes a plain-text constant as `DeferredText.Constant`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and use the real method names, with `DeferredText.Constant(channel)` for the fallback.

I could drop the Kotlin helpers and write `Objects.equals` and manual null checks instead. I prefer to keep the runtime helpers. The neighbouring code is moving the same way: `CardLimitTextResolver` gets the identical treatment, and `CardBackgroundResolver` and `NumberConverter` replace their `qa9.p/o/g` calls with the same three `Intrinsics` methods. Using one idiom everywhere keeps these files readable side by side. `areEqual` is null-tolerant equality, which matches how `g` is used here, and `checkNotNullParameter` keeps the parameter-name strings "channel", "lowercaseChannel" and "configuration" in the failure message.

The behaviour has to stay exactly as it is. Lowercasing still uses `Locale.ROOT`, so a Turkish default locale cannot turn "ATM" into something that misses "atm". The fallback title must keep using `channel` and not `lowerCase`, so an unknown channel is shown in its original case. `getChannelIcon` and `getChannelSubtitle` still do not lowercase anything themselves, so callers stay responsible for passing a lowercase value. I am not changing that here. The assertion message on the lowercased string stays word for word.

Beyond this file, `CardLimitTextResolver.getScreenTitle` needs the same import, method names and `DeferredText.Constant` fallback. `CardBackgroundResolver` and `NumberConverter` need their `qa9` calls replaced. In `CardBackgroundResolver` the card backgrounds also switch from `IconResource.ResourceIcon(..., false, null, 6, null)` to `IconResource.Resource(...)`. Any other call sites of `DeferredText.a` or of the short `Intrinsics` names across the module still need a look.

Tests should pin down the mapping, not the helper calls. "ATM", "atm" and "Pos" should resolve to the ATM and POS titles, also under a Turkish default locale. "Online" should resolve to the online title. An unknown value such as "Contactless" should come back as a `DeferredText.Constant` holding "Contactless" unchanged. For the lowercase helpers, unknown channels should give the fallback icon and a null subtitle. Passing null for the channel or the configuration from Java should throw a NullPointerException that names the parameter.